Today the wallet top-up form only offers a free-text amount field, so every user has to type the sum in toman by hand before paying. Common amounts should be one tap away: a row of preset amounts above the pay button, where tapping one fills the amount field with that value. The user can still edit the value or pay it. This speeds up charging the wallet and cuts down on typing mistakes.

Right now WalletActionContent draws a title, the amount text field backed by the `input` state, and then a row holding "پرداخت" and "انصراف". The pay button is enabled only while amount() is above 0. There is nothing for picking an amount, and the field is the only source of the value. I want a second row, placed between the field and the buttons. It walks WalletScreens.presetAmounts and draws one WalletScreens.AmountHeader per preset, each with weight 1f so they share the width evenly. A tap sets `input` to the preset as a plain string. Writing it into the field state, not keeping a separate "selected preset" value, keeps one source of truth, so amount(), the pay button's enabled check and the charge request all keep working unchanged. The user can still change the number after tapping. I probably should not block presets while `sending` is set, but that is worth checking.

The row needs its own group key, 0x5e31, which sits next to the existing 0x5e30. The list elements are cast to Long, so I need to confirm presetAmounts holds boxed longs. I'll also update the class comment. A test should check that tapping a preset puts its digits in the field, that pay then becomes enabled, and that the amount sent matches the preset.